In the puzzle editor, once a background photo has been picked, its panel confirmed and its bar closed, there is no way back to adjust that background. Tapping the background on the page should bring its bar back, and the bar's Adjust should work on it. For example, dragging brightness all the way down should darken the background both on screen and in the saved image. Today users have to pick the background again just to tweak it, which is clumsy.

After a background is chosen and confirmed, closing its bar seems to leave nothing that brings it back. A tap on the photo view probably either does nothing or acts as if it were aimed at a sticker or cell. I need the page's tap handling to notice that the touch landed on the background and not on any placed item, then reopen the background bar. The bar's Adjust button then has to open the shared Adjust panel against the background image, not against a sticker. The brightness seek bar's changes should render to the background's own output file. The test waits until the photo view's resource path ends with "background_adjust.jpg", so that naming needs checking where the adjust output path is built. Confirming with the panel's tick has to commit the result. It must also go into whatever the save routine composes, so the exported image picks up the adjusted file and not the original pick.

I could reuse the sticker's adjust route and treat the background as a sticker. That would probably drag in sticker-only behaviour such as borders, moving and deleting that the background doesn't have, so a background-specific hook into the same Adjust panel seems cleaner. Edge cases worth a look: a tap with no background picked should keep today's behaviour, and taps on stickers must still go to the sticker bar first.

The test should pin down the whole journey. It picks a solid yellow background, confirms, closes the bar with its Close, taps the page, presses Adjust, and drags brightness to its left end. It then checks that the pixel at (150, 150) of the shown bitmap is near rgb(205, 205, 0), and that the centre of the saved image is near that value too. The bar's buttons are only reachable as ViewIds.L and ViewIds.N, names whose meaning is unclear, so I'll comment which button each one is.